Fields and locals that hold the PageRenderer singleton go by a mix of names across the viewer code. They are called "settings" in the note layer and the read-aloud panel, "layoutSettings" in the pager controller, and "pagingController" in the book activity. The pager controller also keeps the RenderHandler in a field called "pageTracker". These names suggest a settings store or a paging controller rather than the renderer, so readers misjudge what the object is. Every reference should use one consistent name for the renderer, and one for the render handler, with behaviour left exactly as it is.

In this layer the PageRenderer instance is obtained through PageRenderer.getInstance(c) in the constructor and stored in a private field named settings. Both onNewStickyNote and onNewRecordingNote then call getCurrentPage, isLocked, isDoublePage and getPreviousPage on it to decide where a new note goes. The name settings reads as if it were a preferences object, but the calls are page-state queries on the renderer. The same object carries other names elsewhere: a local settings in ReadAloudPanel, layoutSettings in ViewerPagerController, and pagingController in AbsBookActivity. That inconsistency is the whole problem here.

I will rename the field to renderer and update every use of it. I am not wrapping the calls or adding accessors. The class still gets the singleton the same way, and the fields and methods keep their visibility, so nothing outside the class should notice. I could instead build a shared base accessor on PageLayer, but that would be a structural change, and what is needed here is a naming one. Other classes also have fields typed PageRenderer, and there is a separate RenderHandler. Using "renderer" for the one and "renderHandler" for the other keeps the two distinct, which is also why pageTracker in ViewerPagerController becomes renderHandler.

Renaming a parameter in ReadAloudPanel.startReading does not change its signature for callers. I still need to search the project for any other PageRenderer holders I have not renamed, and for reflective or string-based access to these field names, which would probably not exist in Android view code like this. I also need to make sure the new name does not shadow an existing field named renderer in PageLayer or one of its subclasses. If it did, the compiler would probably not catch it, and the wrong object might be read.

Since behaviour should not change, existing tests on note placement are the right check. A new sticky or voice note should land at the same posX and posY in single and double page mode, and in locked and unlocked state. A compile of the whole module confirms that no stale references to the old names remain.